The SMS SDK's classes use single-letter names for fields and methods. In CodeInfo, for example, a(), d() and e() give no hint of what they return, so the code is hard to read and maintain. The wanted outcome is descriptive names throughout, with behaviour unchanged.

CodeInfo holds four values, and its names say nothing about them. The fields are a, b, c and d. The overloaded setters a(String), b(String), a(int) and c(String) set the phone, uuid, code and message. The getters a(), d() and e() return the code, the uuid and the message. The name clash is the worst part: a(String) sets the phone while a(int) sets the code, so a caller can reach the wrong field just by passing the wrong argument type. The class comment is the only thing that explains any of this. I'll rename every field and accessor to a plain setX or getX form. Once the names describe themselves the comment adds nothing, so it goes. No logic changes.

Every caller has to move to the new names in the same change. That includes SmsCheckTask, which uses getUuid in its retry URL and setCode and setMessage for error statuses. Logger.d(CodeInfo) now reads getCode and getMessage. SmsRulesTest asserts on getCode and getMessage. Other call sites probably exist elsewhere in the project and still need a check. The helper classes (HttpResponse, HttpRequest, UuidStore, Urls, Logger) get the same kind of rename at the same time, so the whole project still compiles. No new test is needed. The existing responseRules test should keep passing with only the method names updated, because it pins the 401, 503 and unparseable-200 outcomes.